The view model factory will not compile. Two of its branches build view models that do not exist anywhere in the project. The kind 10 branch builds an account settings view model. The default branch, which handles any kind above 11 or any negative kind, builds an offline library view model. Nothing asks the factory for these kinds. The file needs to build again, and every kind that is actually used has to keep producing the same view model it does now.

Right now `ViewModelFactory` switches on `this.kind`. Case 10 constructs `AccountSettingsViewModel` from the container's `localConfigSource`, `mediaApi` and `scope`. The default branch constructs `OfflineLibraryViewModel` from `offlineRepository`, `stremioRepository` and a `SuspendLookup` of kind 3. Neither class exists, so their imports and these two constructions break the build. The other cases, including case 9 with `PlayerViewModel` and case 11 with `BrowseViewModel`, refer to classes that resolve, so I leave them alone.

One option is to write stub versions of the two view models. That would mean guessing at their behaviour and constructor contracts, and as far as I can tell no caller builds either kind. So both branches will instead throw an `IllegalStateException` that names the case. For the default branch the message includes `this.kind`, which makes any unexpected kind easy to spot. I keep the old construction code commented out beside each throw so the intended wiring stays readable, and I drop the two dead imports. Other files that reference missing types get the same treatment.

A test should check two things. Kinds 10 and 12 (or any negative kind) must throw with those messages. Kinds 9 and 11 must still return `PlayerViewModel` and `BrowseViewModel`. I still need to confirm that nothing creates the factory with kind 10 or with an out-of-range kind.